The duration arithmetic in CreateVideoService is cluttered with casts to float that add nothing: the total duration, the value stored as the video's duration in the media store, and the duration handed to EpEditor.execCmd. This noise makes the seconds-to-milliseconds conversion harder to read and check. I want it cleaned up so the intent is obvious, with every computed duration value staying exactly the same.

Right now totalDur is computed from the selected image count times application.getSecond() minus one, and the whole result is wrapped in a float cast. totalSecond is multiplied by a literal cast to float both when it goes into the ContentValues DURATION entry and when the local float duration is built for EpEditor.execCmd, and that local gets an extra outer cast to float. The casts are there because float arithmetic is wanted, but assigning to a float field or local already widens the value. If totalSecond is itself a float, multiplying by a plain 1000 is float arithmetic anyway. So I plan to drop the casts and keep the expressions, including the cast to long at the execCmd call, which does the truncation the comment describes.

The one thing I must check is the declared type of totalSecond, and probably of getSecond. If totalSecond were an int, removing the float literal would make the DURATION value an Integer instead of a Float. It would also make the multiplication integer arithmetic, which can overflow for very large values. For totalDur the value stays the same either way. A test should confirm that, for a given image count and seconds, totalDur, the stored duration, and the long passed to execCmd match what they were before, for example 14 seconds giving 14000.